The login providers expose their activity-result hook as onActivityResult2, an unclear name that doesn't match Android's onActivityResult convention. Host integrators routing results are easily confused. The hook should be named onActivityResult across all login providers, and the docs should match.

Today ZaloLogin overrides onActivityResult2 from LoginProvider and passes requestCode, resultCode and data, along with the current activity from ActivityStack, to ZaloSDK.Instance.onActivityResult. The suffix "2" has no clear meaning. Host apps have to remember an odd name rather than the familiar Android one. The file header also tells integrators to forward results through onActivityResult2. I want one consistent name, so I'm renaming the hook on both base classes, LoginProvider and LoginMethod. Every override has to follow in the same change, or the @Override annotations won't compile.

That covers ZaloLogin, FacebookLogin, GoogleLogin, TwitterLogin and the LoginMethod-based Twitter, Facebook, Google and Apple providers. It includes Apple's super call and the doc comments and inline comments that mention the old name. The method bodies stay as they are. Callers in the host or SDK dispatch code that still invoke onActivityResult2 probably need updating too, and I still need to check them. A test should confirm that calling onActivityResult on ZaloLogin still reaches the Zalo SDK with the same arguments.